The keypad-driving and history-inspection helpers used by the interest calculator's Robolectric tests are private to that one test class. These helpers type keys on the on-screen keypad, reopen the keypad, open the history drawer and pick an item from a history row's menu. Tests for the other calculator screens need the same interactions and would have to copy them. They should be shared test utilities that any screen's tests can use, and the interest tests should keep behaving exactly as they do now.

Right now InterestTest defines four private static keypad and history helpers. `keys` focuses a field and clicks keypad buttons, resolving each digit through `getIdentifier("calc_num_" + c + "_button")`. `showKeypad` clicks `keypad_back_imageview`. `history` opens the right drawer and returns its `history_listview`. `rowMenu` taps a row's `item_touch_view`, picks an entry in the latest AlertDialog and returns the newest dialog. None of them touch anything interest-specific. They only use keypad and drawer view ids and the shared `TestApp.idle`/`settle`. Other calculators, probably the fuel ones, share that keypad and history drawer, so duplicating these methods per test class would be the wrong way to go.

TestApp already holds static helpers like `idle`, `settle`, `content` and `reset`, so I'm moving the four methods there as public statics. Inside TestApp they can call `idle()` and `settle(a)` directly. TestApp needs imports for AlertDialog, ListView and ShadowDialog. InterestTest then drops its now-unused `View` and `ShadowDialog` imports and calls `TestApp.keys`, `TestApp.showKeypad`, `TestApp.history` and `TestApp.rowMenu`. I'll leave `select` in InterestTest for now, since it is only about spinners. The AlertDialog and ListView imports in InterestTest still need a check, because the tests may still use those types. Other test files that gain new tests on these helpers will change too.

The bodies stay the same, so behaviour must not drift. The '.', '=' and 'C' mapping stays, and so does the idle after each key plus the settle at the end. Passing 0 as the field still means "don't change focus". No new test is needed. The existing interest tests pass through the moved helpers and should still pass unchanged, and that shows the move kept their behaviour.